The browsing-history save in GoodsStoreImpl no longer compiles. The date formatter it imports has moved to a new package, and the server-time helper's accessor has been renamed. The save must build again and still stamp each viewed item with the current server time.

Right now GoodsStoreImpl imports DateFormatUtil from util.date and calls ServerTimeUtil.getServerTime(). The date formatter now lives in util.format. ServerTimeUtil exposes getCurrentTime(), which returns seconds: the stored server timestamp plus the elapsed time since it was set, or local time divided by 1000 before any server time has arrived. Other callers, such as HomeModulePosterVH and IndexHomePresenter, are already moving to these names, so I'll follow them rather than add a getServerTime() alias.

The value is still seconds. That means keeping the serverTime * 1000L conversion before passing it to DateFormatUtil.format, which takes milliseconds and produces yyyy-MM-dd HH:mm:ss. One edge case is the fallback to device time before the server has answered; it is still in seconds, so the multiplication stays right. A test should check that the browsing_time string matches the expected format for a known server time set via setServerTime. Other users of the old package or accessor still need a look.